The no-op progress sink that the background command queue passes into commands is typed as `CommitOptions2`. That name says nothing about what the object does and reads as if it were commit settings. The progress-reporting type should have a name that says it displays progress, and every caller should use that name, so the code reads correctly and the type is not passed around by mistake.

In this queue, both `scheduleCommand` and the refresh path hand `CommitOptions2.NONE` to the command next to `ProgressMonitor.NONE`. That argument is really a progress display, not commit options. Elsewhere it shows up as `progressListener` in `RepositoryCloner` and as the `progress` parameter of `SearcherBase.searchIn`. The unclear name is the whole problem. Nothing here behaves wrongly.

I am renaming the type project-wide to `ProgressDisplay` rather than adding a separate alias or a wrapper. A second name for the same thing would leave the confusion in place. This file only needs the two `NONE` references swapped, and the other callers and signatures have to follow: the blame task, test fixtures, the searcher, the cloner's `DEFAULT` usage, the fetch manager and pull-request hosting. While I am at it, other odd names such as `Repository4`, `ChangeListener2` and `Repository2` get clearer names too. No test changes behaviour. Compiling the whole tree is the real check, and the existing fixtures that now pass `ProgressDisplay.NONE` should still run unchanged.